The voice list adapter, and several other screens, carry code noise that makes them harder to read: a bare 0 passed as the audio mode, redundant casts to long, float and Object, and similar leftovers. A reader has to work out what setMode(0) means, or wonder whether a cast changes behaviour. The wanted outcome is the same runtime behaviour with the intent spelled out: named framework constants where raw numbers are used today, and no casts the compiler does not need. Nothing the user sees should change.

In the adapter, stopPlayback resets the audio manager with setMode(0). That is the normal mode, but the literal hides it. I will use AudioManager.MODE_NORMAL, which has the same value, so the reset behaves as before. getItemId returns (long) position, and an int widens to long on its own, so the cast can go. The two places in getView that park img_all off the right edge pass (float) ActivityUtils.getScreenWidth(context) to setX. The widening to float also happens on its own, so the value passed does not change. The click handler passes (Object) item.getName() and (Object) item.getPath() to prefs.put. I still need to check that prefs.put has a String-accepting overload, or that the Object one is the only match. If dropping the cast picks a different overload, the stored type could change and later getString reads could break. That is the one spot here that needs a real look rather than a quick edit.

The same cleanup runs through the other files. RecordingActivity uses View.GONE and View.VISIBLE, RelativeLayout.ALIGN_PARENT_LEFT, Gravity.LEFT, and Context.AUDIO_SERVICE in place of raw values. The width listeners drop boxing casts, which relies on evaluator.evaluate being typed to return Integer. CallingActivity drops the (Context) casts and Boolean.valueOf. I am keeping each edit to the same value, with no logic reshuffling, so review stays easy.

Testing is mostly a regression check. Stopping playback should leave the audio mode normal. Rows that are not selected, and the no_voice case, should still sit img_all at the screen width. Selecting a voice should still store voice_name and voice_path as strings that getString can read back. A build with no new warnings or overload changes is the main thing to confirm.